When the socket service reconnects, the old websocket client is dropped without being closed. Its connection lingers and can keep receiving messages or firing callbacks. Stopping the service has the same problem, and the heartbeat can also keep running afterwards. Connections and timers should be released cleanly, and connection state read from other threads should stay reliable.

Right now the connect path builds a new SocketClient from serverUrl and assigns it to socketClient, overwriting whatever was there. The previous client is never closed, so its socket and read thread probably stay alive. onDestroy unregisters from EventBus and sets socketClient to null, but it neither closes the client nor stops the heartbeat. I close any existing client before replacing it, and in onDestroy I call cancelHeartbeat and close the client before nulling the field. Adding more defensive null checks in the callbacks would not help, because the leaked connection itself stays open. Closing it at the source is simpler. The null guard matters on the very first connect and whenever onDestroy runs before any connect has happened.

countPing, activeTimestamp and loggedIn are probably written on the websocket's own thread and read from the heartbeat timer thread. I make them volatile so that updates become visible across threads. I leave the increments alone, because volatile does not make countPing's increment atomic. Tests should cover three things: reconnecting closes the prior client, destroying the service cancels the heartbeat and closes the client, and destroying it with no client does not crash.